The dot progress bar colours are hardcoded hex strings inside each screen that shows one: a green pair in the loading dialog and a grey pair in the strategy summary list. Changing a colour means hunting through several classes. The colours should be defined once, next to the shared dot count and animation time.

Right now GBMLoadingBlur builds its DotProgressBar with literal ARGB strings, "#4054D1A7" fading to "#FF54D1A7". Both use the same green RGB, and the alpha runs from 0x40 to 0xFF. The adapter's loading holder does the same with a grey pair, "#40ADB7BF" to "#FFADB7BF". The dot amount and animation time already come from GBMConstants, so the colours are the odd ones out. I want to move both pairs into GBMConstants, keeping the green start and end as their own constants apart from the grey ones. I don't want one shared pair, because the two screens really do use different colours, and merging them would change how one of them looks.

The values must stay exactly the same, alpha included, so that nothing changes on screen. The green end constant's name has a double underscore. That is unclear but harmless, as long as the name used here matches the one defined in GBMConstants. A quick test could check that each constant parses to the expected colour.